The discovery card view model publishes its push and close-card events to the EventBus through an unclear method name, c, instead of the bus's standard post call. The same pattern appears elsewhere in the app. These calls should use the normal EventBus API so the code reads clearly and builds against the standard library.

In DiscoveryCardVM, pushAndTrack, pushEvent and closeCard each publish an event through EventBus.getDefault().c(...). The payloads are DiscoveryPushEvent carrying the url, and DiscoveryCloseCardEvent carrying the style of the card to close. The name c is unclear. It is not the standard EventBus API, and it probably won't resolve against the real library. Other code uses a() in place of getDefault() and a(this) in place of register(this). I'll switch these calls to post(...). The payloads stay as they are, and in pushAndTrack the zhugeTrack call still runs after the post.

I'm choosing a straight rename over a shared helper or wrapper. post is what callers and readers expect, and a wrapper would keep the indirection that makes this code hard to read. The same fix is needed wherever c, a() or a(this) appears, for example the keyboard views, the account activities and the Kotlin view holders.

A test should check that pushEvent and closeCard deliver the right event types with the url and style intact to a subscriber registered on the default bus. Subscriber annotations and unregister calls probably need the same review.